The weather request in WeatherViewModel catches every Exception, and that includes coroutine cancellation. When the scope is cancelled, the cancellation is logged as a request failure and reported to UMENG as HTTP_REQUEST_ON_ERROR. The coroutine also fails to stop cleanly. Cancellation should pass through untouched, so that only real failures are logged and reported.

Right now the launched block in WeatherViewModel wraps the weather fetch and the cacheWeather call in a try that catches Exception. It logs "request weather data" and sends HTTP_REQUEST_ON_ERROR to UMENG. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request this handler swallows the cancellation. The error metrics fill with noise, and the coroutine probably keeps running whatever comes after the catch instead of stopping. I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to specific I/O or HTTP types would be riskier, because the existing handler also covers parsing and other failures.

The same pattern shows up in AppViewModel, SearchPlaceViewModel and both SplashViewModel requests, so they get the same treatment. The catch order matters, because the cancellation clause must come first. A test should cancel the scope during a suspended request and check two things: the UMENG error is not reported, and the job ends cancelled. A separate test should confirm that an ordinary exception still reaches the error path.